The fault-backup integration tests build a FaultAction from the Spring context, set its fields by hand, and call add or restore directly. That path skips the struts.xml mapping, the interceptor stack and the conversion of request parameters, so a broken action name or a form field that no longer binds would not fail the tests. The backup and restore tests should instead submit the same named actions and form fields the page uses, so that they catch breakage in the real request path. The restore test that uses a path outside the backup directory should go through that same path.

Right now aBackupIsMadeListedAndDeleted gets a fresh action through action("faultAction"), runs invoke(add, "add"), and reads the message from that object. The two restore tests call setFileName themselves before invoking restore. None of this touches the struts mapping or parameter binding. The other IT classes are moving to execute("<mapping>", name, value, ...) and reading the result from proxy.getAction(). I'll do the same here with "fault_add" and "fault_restore", and pass fileName as a request parameter.

The chain result and the messages "保存成功" and "恢复成功" stay as they are, but I now read the message from the proxied FaultAction, because I no longer hold the instance. In the list step the test used to copy add's message into the list action with setMessage. That only carried state by hand and nothing asserts on it, so I'll drop it. Listing and deleting can stay on action()/invoke, since those steps are not what I'm testing here. The traversal case matters most: "../" + probe + ".sql" now comes in as a raw request string, which is how a real submission would arrive. The test must still get "chain", create no new files, and leave the probe unrestored after the wait.

The tests should pin down that both mappings resolve, that fileName binds from the request, and that the messages reach the action the framework built. Some other test classes call setUpActionContext() and loginAsAdmin() again before a second execute. Each test here executes only once, so that should not be needed. I should still check that the setup already gives execute a logged-in context, and that "fault_add" and "fault_restore" are actually declared in struts.xml.